The workout model classes read their JSON fields through a map helper in a separate top-level `util` package, while the rest of the app keeps its helpers under `app.util`. We want WorkoutInfo and its sibling workout classes to use the app's own utility package for these lookups. Every parsed field must come out exactly as before, so loading behaviour stays unchanged while one stray dependency goes away.

Right now WorkoutInfo.load checks that the map is non-null, then pulls user_id, type_id, the three heart-rate values, time_create, time_edit and checksum through MapUtils.getInteger and MapUtils.getString. Workout and WorkoutSummary do the same, also using getLong, getDouble and getArrayList. The service class's imports are being moved from `util.*`, `database`, `tracking` and `transfer` into `app.util`, `callback` and `cling.db`, so the standalone `util` package is probably being folded in. The cleanest step is to point every workout class at the `app.util` helper that offers the same typed getters. A compatibility shim left in the old package would just keep the split alive.

The risk is in the details. The new getters have to behave like the old ones when a key is missing, when the value is JSON null, and when a number arrives as a string or as a different numeric type. Otherwise heartrateMax, checksum and the other fields quietly change their defaults. Any remaining callers of the old helper still need a look before it goes. A test should load a WorkoutInfo from a map with all the keys, one with missing keys, and one with string-typed numbers, and check every field against the values the old helper produced.